Tests leak work into each other. A server call that is still running when one test ends answers later, during the next test's setup. Its result or crash then lands in the wrong test, giving flaky failures. Each test should finish its own background calls before it is judged.

Right now the @After hook noCrash only asserts that no thread recorded a crash. ApiClient runs its calls on a static executor, and nothing waits for it. A call that is still active when the test ends can finish after the next test has reset the app. Its callback is posted to a main looper nobody idles, so it runs during the next test's setup, or a crash goes unnoticed by the test that caused it. I'll read ApiClient's private static "executor" field through reflection and cast it to ThreadPoolExecutor. With the existing waitFor helper I'll poll until getActiveCount() is zero. Then I'll idle the main looper so the posted results run before the crash assertion. Reflection is not ideal, but it avoids adding a test-only hook to ApiClient. I still need to confirm that the field name and its type match.

Since noCrash now throws Exception, its signature changes. Draining the looper here can also move work earlier for some tests. Those tests probably depended on time passing, and a test like YinggaoTest probably needs to idle the looper for a while before it asserts on saved location data. A test for this should pin down that a slow call's callback, or its crash, is attributed to the test that started it.